The screenshot launcher has two problems. First, the output path given on the command line does not take effect: the PNG always lands at the default target/start.png, whatever argument is passed. Second, the main activity is rendered without the permissions that a real device grants at install time for this targetSdk-22 app. The screenshot therefore may not match what a user actually sees. Both problems should be fixed so the capture is reliable and goes where it is asked to.

Start.main runs JUnitCore on the nested Screen test. The test is driven by Robolectric, and Robolectric loads test classes in its own sandbox class loader. The static png field that main sets belongs to Start as loaded by the application class loader. The Start that the test sees inside the sandbox is a different copy, so its png is still "target/start.png". That is why the argument is ignored. A static field cannot cross the loader boundary, but a system property is process-wide, so I'll have main set a property and have show() read it. The key is a constant, PNG, and the default "target/start.png" becomes the fallback in getProperty. I'll leave a comment saying why a static field isn't enough, so nobody turns it back into one.

For permissions, the app targets SDK 22, so on a device every permission in the manifest is granted at install. Robolectric doesn't grant them by itself. Before building My_place_main_activity, I'll ask the PackageManager for the package info with GET_PERMISSIONS and pass requestedPermissions to grantPermissions on the shadow application. requestedPermissions can be null when the manifest declares none, so I guard that case. To check the fix, passing a custom path should write the PNG there. The activity should also come up without any permission-denied paths.